The page listener for the notification screen extends `ViewPager.i` and overrides methods named `a` and `b`. Those names say nothing and do not match the support library's public `ViewPager` listener API. It should extend the documented simple listener base class and override the real callback names, like the other page listeners.

Right now `NotificationPageListener` extends `ViewPager.i` and overrides `a(int, float, int)` and `b(int)`. From the bodies I can tell which is which. The three-argument one stores `position` in `activity.selectedTab` and `positionOffsetPixels` in `activity.topicIndex`, so it is the scroll callback. The one-argument one swaps the menu title and header title on page 1, so it is the selection callback.

The other page listeners in the project are being moved to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This class should match them. I'll keep extending a class rather than implementing the interface, and use `ViewPager.SimpleOnPageChangeListener`, so I don't need an empty scroll-state override. The method bodies stay exactly as they are.

The risk is binding a body to the wrong callback. A check should confirm that scrolling updates `selectedTab` and `topicIndex`, and that selecting page 1 and then another page swaps the titles. Where this listener gets registered probably still needs a look, to be sure the type still fits.